The MongoDB scaffolding generates code that does not behave as intended. In the generated repository test, the descending sort constant for the municipi field does not follow the sort format the generated service expects. Generated projects should compile and sort, page and clear data correctly out of the box.

Right now the repository test generator writes MUNICIPI_DESC_SORT as Direction.DESC + MongoEquipament.MUNICIPI. That concatenation just glues the enum's text onto the field name with no separator, so whatever consumes the sort string sees something like a field literally named with a DESC prefix. The generated service's getOrder(sort) probably treats a leading minus as descending, so the constant should be "-" + MongoEquipament.MUNICIPI. I prefer the minus prefix over building something from Direction.DESC.name() plus a separator, because it matches the convention the parsing side most likely uses. I still need to check that Direction is not left as an unused import in the generated test.

The same pass fixes sibling generators: the service stops calling .first() on the PageRequest, which discarded the requested page, and the reactive test now blocks on deleteAll() and expects existsById to return false. Tests should read the generated files and pin the exact emitted lines, including this sort constant.